When the micropay status screen is closed while an order-status request is pending or a re-query is scheduled, the work keeps running and can call back into a destroyed activity. Leaving the screen should stop all polling and any in-flight status query.

Right now queryStatus() builds the id map and subscribes a MicropayStatusSubscriber to ApiRequests.getOrderDetail, but it throws away the returned Subscription. The only handle the activity keeps is the field subscription, which per its comment holds just the most recently scheduled re-query, and I see no onDestroy override that unsubscribes it. So after the user leaves, both the pending re-query and any in-flight detail request can still finish and reach the subscriber, which holds a reference to the activity. That leaks the activity and risks touching a dead UI.

I'll keep the in-flight query in a separate querySubscription field rather than reusing subscription, so stopping the polling and cancelling the current request stay separate concerns. Then I'll override onDestroy to unsubscribe both before calling super, null-checking each, because either may never have been assigned. A test should destroy the activity while a query is pending and check that the subscriber never fires afterward and no new re-query gets scheduled.